The preferences window still calls an older set of utility helpers for several checks: finding the external storage volume on API 26 and above, deciding whether an installed package is excluded from the app count, whether notifications can be offered, whether an SD card or movable-app volume exists, and opening a document tree for the export directory. The project now has a newer set of helpers for these jobs, and this window should use them so that it behaves the same as the rest of the app. Users should see no change in the settings screen.

Today PrefWnd reaches into several older helpers. On API 26 and above, the volume-presence check returns whether StorageVolumeUtil.getExternalVolume finds something. Below 26 it simply returns true. The package counting loop skips a package when DeviceFeatures.isExcludedPackage says so. isNotificationEnabled computes its default from NotificationHelper.areNotificationsEnabled combined with hasRemovableStorage. The cached sdCardMounted value comes from SystemStorageUtils.findWritableVolume, falling back to SystemStorageUtils.canMoveAppsToSdCard. The export directory resolver builds a TreeDocument through TreeDocumentUtils.fromTreeUri for non-file URIs. Each of these has a counterpart in the newer helpers, so this window is now the odd one out.

My plan is to swap each call for its newer counterpart and keep the surrounding logic exactly as it is. That means the SDK_INT >= 26 branch and the unconditional true below it stay. The skip-and-continue structure of the counting loop stays. The rule that a stored show_notification preference overrides the computed default stays. The null handling in the sdCardMounted block stays: a volume with a non-null path yields TRUE, otherwise the fallback result is used, and a null there is stored as FALSE. The try/catch around the tree construction also stays, so any failure still makes the export directory resolve to null.

I considered keeping the old helpers and having them delegate to the new ones. That would leave two names for the same thing, and readers of this file would still be sent through a layer that adds nothing. Calling the new helpers directly is simpler. The import block gains the package-query helper and replaces the notification, storage-volume, system-storage and tree-document imports. I also need to check whether DeviceFeatures is still used elsewhere in the file before touching its import.

The risk is semantic drift between old and new helpers. The notification replacement is named around "supported" rather than "enabled", so I need to confirm it answers the same question. Otherwise the default for show_notification could flip for some users. The volume lookup, the volume-info lookup and the movable-apps query must keep the same null conventions. In particular, the fallback has to be able to return null, or return a Boolean that the existing null check handles. The exclusion check must take the same PackageManager and package name and give the same answer. Finally, the new tree factory must still return something assignable to TreeDocument and fail by throwing, not by returning null, or the export directory could wrap a null.

For tests, I want the counting path to skip exactly the packages the old exclusion check skipped. isNotificationEnabled should give the same default with and without removable storage, and a stored preference should still win. The sdCardMounted cache should be TRUE when a volume path exists, should fall back correctly, and should become FALSE when the fallback returns null. A content tree URI should still produce an export directory, and a malformed one should still produce null.